When the system recreates the student results screen, for example after a rotation or after the process is restored, it rebuilds the fragment with no context. The screen then fails while it sets up its helpers. There is a second problem: if the results JSON fails to parse partway through, the marks list is still built from half-filled arrays. The screen should recover cleanly in both cases, and it should never show a partial list.

Right now onCreateView hands ctx straight to Utils and DbUtils. It probably gets ctx only through a custom constructor or setter. When the framework rebuilds the fragment, it goes through the no-argument constructor, so ctx is null. The fix is to fall back to getActivity() when ctx is null. I'm not replacing ctx everywhere, because the existing set-up path still works. The same guard belongs in StudentRemarks and StudentGraph, which build their helpers in the same way.

In the parsing catch, names may already have been allocated before the exception, so a later check against names != null still builds a MarksArrayAdapter over partly null entries. Setting names to null in the catch reuses the existing guard, so no adapter is set. This is simpler than checking each slot. marks, comments and scores can stay as they are, because the guard only looks at names. The comments need rewording to match. A test should recreate the activity through its controller and confirm that the results screen survives.